When I add a contact by typing a phone number the way people usually write it, with spaces and brackets such as "+1 (555) 0100101", the user registered under that number should be found and requested. It should not fail to match. People rarely type numbers in one exact canonical form.

Today the contact request path is only exercised with plain logins. searchRequestsAndFindsContacts registers "anna", "bert" and "cleo", rejects an unknown login, then requests bert and cleo and waits for two contacts. A user whose identity is a phone number is never tried. The typed text is probably compared as-is, so a loosely formatted number would not match "+15550100101". I plan to strip formatting such as spaces and brackets from what the user types before the lookup, keeping the leading plus and the digits. That is better than asking the user to retype the number in canonical form. The stored contact should be keyed by the normalized number, so the list entry is found under "+15550100101".

Very short digit strings are an edge case. The phone book test now adds a device contact with the number "12". Something like that probably must not be treated as a real phone number or matched against users. The exact rule still needs a look.

In the test, I register "+15550100101" alongside the other users and request it with the formatted text. Then I assert that Contacts.state for the normalized number is SETAUTH. The contact count rises to three, so I need to check that the later local-search steps still hold.